When a user opens the image picker from the web page's upload-file bridge and then cancels, or picks an image whose Uri can't be turned into a file path, the page never gets a reply. It is left waiting on a callback that never comes. The same silence happens when the image path ends up blank. The page should always get an answer. When no image comes through, it should get the same reply as a failed upload. Images from providers that expose only a content Uri should still upload instead of failing.

Right now onActivityResult returns early when resultCode isn't RESULT_OK, and the comment says outright that no reply is sent. uploadImage does the same when the path is blank: it returns with no reply and no loading view. So on any of these paths the JS side keeps waiting on mMessageId. The gallery branch calls FilePathUtils.getSafeFilePath. When that returns blank, it falls back to uri.getPath(). For a content Uri that is usually not a readable file path, so the upload probably fails or sends nothing useful. Also, if getSafeFilePath throws, the outer catch eats the exception and filePath stays at whatever value it had before.

I want one helper that builds the reply a failed upload gives, which is code 200, msg "OK" and no body. It calls mJsCallback.onCallback(mContext, mMessageId, result) when the callback is non-null. The cancel branch in onActivityResult calls it, and so does the blank-path guard in uploadImage. Because every pick that gets past the result-code check ends up in uploadImage, that guard covers most cases without scattering reply calls everywhere. I'm not inventing a new error shape, so the page's existing failure handling should keep working. The reply fields match the failure reply as I understand it, but I should still check them against the real failure branch of the upload.

For the path problem I won't rely on uri.getPath(). When getSafeFilePath returns blank, I open the Uri through the content resolver and copy the stream into a cache file named with a timestamp and a .jpg suffix, using FilePathUtils.getCacheFilePath. I still need to confirm that helper exists and returns a writable path. openInputStream can return null, and then I return null, so the path is blank and the page gets the no-image reply. Both streams are closed in a finally block. I'll wrap getSafeFilePath in its own try, so that if it throws we still try the copy instead of skipping it. If the copy throws an IOException, the outer catch handles it and the blank-path reply follows. The .jpg suffix is a guess about the content type and may not match every image, and these cache files aren't cleaned up here.

Tests should check four things. A cancelled picker result sends exactly one callback with code 200 and msg "OK". A null or blank path sends that same reply and shows no loading view. A content Uri that can't be mapped copies its bytes to a cache file and uploads that file. A provider whose openInputStream returns null ends with the no-image reply.